Toast calls across the activities pass a bare 0 as the duration, for example the network-error toast in NoMyCardAct. Readers have to know that 0 means the short duration, and lint flags it. Every toast should state its duration by name, and nothing should change for users.

In NoMyCardAct, both branches that fail with a network error show getResources().getString(R.string.error_network) through Toast.makeText with a literal 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so the toast works fine. The problem is readability, and lint warns about the magic number. The same pattern shows up in CardDetailAct, MessageAllAct, CustomDefinedGroupManage, ModCard and probably other activities, so I am fixing it everywhere rather than only in this file.

I use the framework constant Toast.LENGTH_SHORT instead of adding a local constant or a helper method. The constant already exists, it documents the intent, and a wrapper would be extra code for no gain. Because the value is the same, the toasts keep the same duration and message, and the finish() and ShowsAct flow around them stays as it is. There is nothing to test beyond checking that it builds. A lint check for any remaining literal durations is the useful pin.